Four screen test classes (promo detail, product detail, kompetitor, skema bisnis) each carry the same copy-pasted test. It checks that an unreadable or failed server reply hides the spinner and shows the "check your internet connection" toast. Only the screen and the request path differ between the copies. This should be written once so that fixing or extending the check happens in one place and new screens get it cheaply.

Each of those test classes has its own anUnreadableOrFailedReplyHidesTheSpinnerWithAMessage. Every copy does the same steps. It logs in as budi/budi123, then loops over two reply bodies: "<html>error</html>" for an unreadable reply and null for a failed one. For each, it routes traffic through Backend.reply(path, body), builds and sets up the activity with Robolectric, and waits until the google_progress view is GONE. Finally it asserts that the latest toast reads "Periksa kembali koneksi internet anda". Backend already holds login, through, reply and waitFor, so it is the natural home for the whole scenario. I'll add a static method there that takes the activity class and the path. The class parameter is typed Class<? extends Activity> so Robolectric.buildActivity accepts it.

Backend needs new imports for View, ShadowToast and a static assertEquals. The test classes can then drop View and ShadowToast where nothing else uses them. ProductDetailActivityTest still needs View elsewhere, so only ShadowToast goes from that file. Each test method shrinks to a single call with its class and path: "promo.php", "produk.php", "kompetitor.php" or "skema/list.php". The behaviour under test stays exactly the same, including the order of the two failure kinds. I'll keep the spinner lookup inside the lambda so each iteration checks a freshly built activity.